A stray closing bold tag, one with no matching opening tag, crashes HTML parsing in BoldTagHandler today. Instead the unmatched closing tag should simply be ignored so that malformed or partial HTML still loads, and the rest of the document is handled normally.

On an opening tag, BoldTagHandler puts a zero-width AztecStyleBoldSpan mark at the end of the output. On a closing tag it looks up the last open bold span through output.c(AztecStyleBoldSpan::class.java) and force-casts the result to v0_2, an unclear type name. When there is no open span, as with a stray closing tag, that lookup probably returns null. The non-null cast then throws, and the existing comment already says so. The crash means one bad tag can kill the whole parse.

I'd switch to a safe cast with an early return of true. Returning true keeps the tag counted as handled, so it is consumed and dropped and isn't passed on to anything else. Adding an explicit null check before the cast would also work, but the elvis form is shorter and does the same job. I'll rewrite the comment to match. A test should parse text with an unmatched closing bold tag and check that nothing throws, that the text comes through with no bold span, and that a properly matched pair still produces bold.